When I remove a product's license code in the License Administrator, the list refreshes but the confirmation that the license was removed for that product does not stay visible. Users need that confirmation to remain on screen after the list reloads.

The remove handler calls removeLicenseCode on the product's LicenseContainer. It then sends the "License_removed_for_product" information message, and only after that calls loadProductList so the product is shown or hidden according to the current filters. The confirmation probably gets lost because loadProductList resets or overwrites the message area while it rebuilds the list. That part still needs a look. I could change loadProductList so it leaves messages alone, but other callers, such as filter changes, probably rely on it clearing stale text. The narrower fix is to send the message after the reload, so nothing runs after it in this action.

The IOException path is unchanged: if removal fails, the error dialog appears and no success message is sent. If the reload itself can throw inside this try, the success note is skipped and the error is shown instead, which is reasonable. The administrator test should wait until the message is non-empty, then assert it equals the localized text plus "EBL.", and check that the product list is empty.